The audio player activity can crash when the playback task runs before its playlist has loaded, because it reads the folder from a missing playlist. Separately, closing the activity while the service bind is still in progress leaves the service connection dangling. Both should be handled cleanly, without a crash or a leaked binding.

Inside the playback task's try block I take the item's URI and then call playlist.getFolder() with no check, so a null playlist throws a NullPointerException there. That block already deals with IOException, so raising an IOException with the message "Playlist not loaded" sends this case down the same failure path as any other load error. A silent return would hide it, and a separate null branch would duplicate that handling. I still need to confirm how the surrounding catch reports IOException to the user.

In teardown, after the playback task is nulled, I unbind only when serviceConnected is true. A bind that has been requested but has not yet delivered onServiceConnected is therefore never unbound, and the connection leaks. I change the condition to serviceConnected or bindPending. I probably also need to reset bindPending, and to check where it is set and cleared. A test should destroy the activity mid-bind and run playback with no playlist loaded.